The work detail tests leave several behaviours unchecked. Nothing confirms that links inside a work's text open the linked work in the app, or open other addresses in the in-app web page with the session attached, a progress bar, the page title and a share action. Nothing pins down how typed lists and a work's content are parsed, or how long runs of replies fold. Nothing covers a like or keep that the server refuses. Two existing checks are also fragile: the reply check reads the store rather than the screen, and the unlike check is too broad.

Today the reply test waits until the store's first comment reads "谢谢" and then reads the displayed comment's replyTo from the detail list right away. The store can hold the new comment before the list has refreshed, so that second read can race. I'll wait on the displayed comment text instead. Once the list shows it, the store write has certainly happened, and the store's _replyTo check that follows stays valid. In the like/keep test, the unlike check asserts that no like by user "4" exists anywhere. That fails as soon as that user likes any other work. I'll narrow it to workId "101", which is the only work the test is about.

The first new test covers links in text (Job 24). I'll add a text item (type "2") to work 101's content holding two anchors: one to a detail URL for work 102 ending in ".thml", which the app probably treats as an in-app work link, and one to an ordinary page. I'll pull the CustomUrlClickableSpan instances off the last WorkTextModel row's richTV and click each one. The work link should start a DetailActivity that loads 春日花园插画. The other link should start WebActivity. Its WebView should load that URL with the token and userId headers of the logged-in user. The progress bar should follow onProgressChanged (40). After a full 100 and onPageFinished, it should drop back to 0, and titleTV should show the page title. Tapping menuIV should start ShareActivity with text-type ShareData carrying the URL.

The second test is about parsing, without a screen. Parsed as a list of BaseModel, a list's "baseType" field should pick the subclass (RecentInspItem, InspWorkModel, WorkLabelModel), and nested fields such as workProfile.workId should survive. An unknown baseType has to throw JsonParseException rather than quietly drop the row or produce a bare base object. That failure mode is the one I want pinned.

The same test checks how WorkDetailModel turns raw content into rows. Rich text of type "2" becomes a WorkTextModel and type "1" becomes a WorkImageModel. The comment block starts with a CommentModel carrying an empty id, probably a header. Then come the comments: main 1 with subs 2 and 3 shown, subs 4 and 5 folded into one CommentMoreModel, then main 6 and its sub 7 unfolded because it has only one reply. With an empty comment list, the rows should be that header followed by EmptyCommentModel. I'll compare mapped identifiers rather than whole objects so that the failure message reads clearly.

The third test covers refused toggles. Logged out, tapping InspLikeBtn selects it at once. The server refuses, and the button has to go back to unselected while likeNumTV stays "2". The keep button has to revert the same way. The store still holds 2 likes and 1 keep for work 101, and no LikeChangedEvent or KeepChangedEvent is posted. I'll subscribe to RxBus and unregister in a finally block so that a failure doesn't leak the subscriber into later tests.

These tests need new imports: the Gson types, WebActivity, the share classes, the button views, RecentInspItem, CustomUrlClickableSpan, and assertThrows. Tests in other files are being adjusted alongside this. Whether the fixture data or app code needs work for the web page headers or the ".thml" routing probably still needs a look when I run the suite.